The ban reason argument still extends an older argument base class, and its completion and validation hooks are named `a`. As a result it cannot be used as a parameter of the new command framework. It should plug in the way the other free-text arguments do, so ban commands can accept a reason and validate it uniformly.

BanReasonArgument currently extends CommandArgument. It overrides two methods, both named `a`. One takes a string and returns ArgumentCompletion[], returning null because any free text is accepted. The other takes a ColorOption and a string, stores the string as the reason and returns true. The new Command class stores OptionItem parameters and calls validate(sender, arg) on them in order, stopping at the first that fails, and OptionItem declares abstract complete(String) returning KeyPair[] and validate(ColorOption, String). So this class has to extend OptionItem and rename both overrides to match. Otherwise it won't compile as an override and can't be passed to setOptions. MessageArgument and IntParameter are being converted the same way, so I follow their pattern rather than writing an adapter around the old base.

Behaviour stays the same. complete still returns null rather than the shared EMPTY_RULES array, as MessageArgument does. Whether callers of complete tolerate null probably needs a look. validate accepts any value, including an empty one. Whatever constructs BanReasonArgument and reads the reason still needs checking against the new base. A test should pin down two things: validate returns true and keeps the given string, and complete returns no suggestions.